The Cameras registry keeps its camera wrappers in a shared map. That map is read and changed from several callers: camera lookups, lifecycle callbacks (pause, attach, detach, destroy), preview surface setup and synchronous close. These calls can arrive on different threads, and none of them are coordinated today. So a lookup can run while destroyAll is releasing and clearing wrappers, or two requests can race to build and replace the same entry. Every one of these public operations should see and leave the map consistent, whatever threads the calls come from.

Right now every public entry point on Cameras touches the `cameras` map without any locking. It is a sparse-array-style container accessed through `get`, `size` and `valueAt`. `getCamera(CameraRequest)` does a read-then-maybe-create-and-replace sequence. `destroyAll` walks all entries, releases them and then empties the map. `onPause`, `onAttach` and `onDetach` iterate by index. `setCameraPreview` parses an id and looks up a wrapper. `closeSync` reads the map directly through the singleton.

If any of these interleave across threads, an index loop can read past a shrinking size. A request can also build a duplicate wrapper that overwrites another thread's entry, or a preview can be attached to a wrapper that destroyAll is releasing at that moment. The map type is not designed for concurrent use.

The least invasive fix is to make each of these methods `synchronized` on the Cameras instance. Every caller already goes through the same object: closeSync reaches the map via `Cameras.getInstance()`, which is probably the same instance it is called on, though I should confirm. The monitor therefore covers all access points.

I considered two alternatives. Swapping the map for a concurrent structure would not make the check-then-replace in `getCamera(CameraRequest)` atomic, and it would not keep a whole destroy loop consistent. A private lock object would also work. But instance synchronization matches the existing style and needs no new fields.

I need to check a few things. Does any method call back into Cameras from a wrapper's release, stopPreview or handleError path on another thread while holding the lock? Java monitors are reentrant, so same-thread calls are fine, but a cross-thread wait could deadlock. The method just above closeSync appears to post work asynchronously. If that work later calls closeSync, it will simply take the lock in turn. I should also check whether the other, unsynchronized methods in the class touch `cameras`, because they would still race.

A test should run concurrent `getCamera(CameraRequest)` calls against `destroyAll` and lifecycle calls from several threads. It should assert that nothing throws, that a single wrapper exists per id after the requests, and that after destroyAll, `getCamera(int)` returns null until a new request arrives.